Restarting the app through restartAppC2J brings up the wrong screen. The relaunch targets the base Cocos2dx activity instead of the game's own activity. On Android 12 and newer the relaunch intent also needs an explicit mutability flag. The restart should reopen the real app activity on all supported versions.

Right now restartAppC2J builds its Intent with Cocos2dxActivity.class. The app actually runs a subclass, castleanddragon, which extends LibAppDelegateActivity, so the alarm relaunches the generic base class and not the game's entry activity. The fourth argument to PendingIntent.getActivity is also wrong: it passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. On Android 12 and newer, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE.

I'll take the class from context.getClass(). The context comes from Cocos2dxActivity.getContext(), which is probably the running activity, so this follows whatever subclass is live and avoids hardcoding castleanddragon here. For the flags, I pass PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least S, and 0 otherwise. This needs a Build import in this file if one isn't there already. The exitCode still serves as the request code.

The test should check three things: exactly one alarm is scheduled, the saved intent of its PendingIntent names castleanddragon, and the PendingIntent is immutable.